Three loops in LocalGroupUtil destructure an index from `withIndex()` and never use it. This produces unused-variable warnings and suggests the position matters when it does not. The loops should iterate the items directly, with behaviour unchanged.

Three loops in LocalGroupUtil use `for ((index, item) in x.withIndex())` but only ever read `item`. They cover the per-item deletion loop, the pass over `groupJsonArray` that skips elements missing any of the five keys and collects `groupIds`, and the loop over `delGroups`. The unused `index` draws compiler warnings. It also makes a reader go looking for some position-based logic that is not there. Rather than renaming `index` to an underscore, I will loop over the collections directly, which is the simpler form. Iterating a JsonArray or a List directly gives the same elements in the same order, so the transactions still open per item and the skip-on-missing-key path still works.

Nothing else needs to change because `index` is never referenced. Existing tests on group sync should pass untouched. A sensible check is that a malformed group element is still skipped and its local copy still deleted.